The birthday list screen's field names are misleading. The field holding the plug manager is called `plugin`, and the field holding the remind plugin is called `remindManager`, so each name describes the other's type. The header view local uses a snake_case name that differs from the rest of the class. Many view lookups also carry explicit casts that add noise. I want the names to match what they hold and the lookups to read cleanly, with no change in behaviour, so the next person reading the load and release paths doesn't confuse the two objects.

Today the activity creates a `PlugManager` in `onCreate` and stores it in a field called `plugin`. In `onReady` it fetches the "remind" plug, casts it to `RemindPlugin`, and stores it in `remindManager`. `loadBirthdays` then calls `plugin.getDatabase().queryRemindRepeatEntries(remindManager.getPlugId(), "birthday")`. Reading that line, you would expect the first object to be a plugin and the second a manager, which is exactly backwards. The same mismatch shows up in `close()`, where `plugin.release()` is really releasing the manager. It shows up again in the adapter's button click, which passes `plugin` into `iweekScriptActivity.open` when that argument is the manager.

The fix is a rename and nothing more. `plugin` becomes `plugManager` and `remindManager` becomes `remindPlugin`, so each name follows its declared type. I'm choosing renames over restructuring, such as wrapping the two in a holder or folding the remind lookup into the manager, because the flow itself is fine. Nothing calls for it, and a pure rename stays easy to review. The comment in `onResume` that names the field needs the same update, or it will point at a name that no longer exists. The header view local `birthday_headView` becomes `headView` to match the camelCase used everywhere else in the class.

The second part of the cleanup drops the explicit casts on `findViewById`. These appear in `initViews` for the header, list view and progress bar, and in the adapter's `getView` for the two `RelativeLayout`s, the five `TextView`s and the `Button`. Dropping the casts only compiles if `findViewById` is the generic form that infers the return type from the assignment target. That is probably the case for the compile SDK this project uses, but I need to confirm it in the build config before relying on it. The lookups on `convertView` go through `View.findViewById`, which needs the same generic signature, and `layout` is a `RelativeLayout`, so the same reasoning covers it. The `View`-typed lookups for the divider and spacer views already have no cast and stay as they are.

On runtime behaviour: a generic lookup with the wrong target type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Layout mismatches therefore surface the same way. The `onResume` guard keeps its meaning. `remindPlugin` is only assigned in `onReady`, so a resume that arrives before the plugs are ready still skips `loadBirthdays` and `initViews`. The null check and release in `close()` behave the same under the new name.

The change touches only this class. Both fields are private, so nothing outside refers to them. The only external call involved is `iweekScriptActivity.open`, and its argument is unchanged apart from the variable's name. I'll search the class for any leftover `plugin` or `remindManager` references, including comments, so that no stale name is left behind.

Since nothing should change in behaviour, tests should pin down what already works:
- The birthday list populates after `onReady`, querying by the remind plug's id with the "birthday" category.
- A resume before the plugs are ready does not load.
- A resume afterwards reloads and rebuilds the views.
- Closing the screen releases the manager exactly once and clears the reference.
- The item button opens the script activity with the same manager instance the activity created.
A clean compile is itself the main check on the cast removal.